Pill reminders are scheduled with an alarm type that does not wake the device. When the phone is asleep at dose time, the reminder is late, arriving only when the device next wakes. Both one-time and repeating reminders should wake the device and fire on time.

In AlarmReceiver, both the one-shot path (alarmManager.set) and the repeating path (setRepeating) schedule with AlarmManager.ELAPSED_REALTIME. That clock counts from boot, but it does not wake a sleeping device, so a dose reminder can sit undelivered until the user turns the screen on. The fix is to use ELAPSED_REALTIME_WAKEUP in both places. The trigger arithmetic stays as it is: the wall-clock delay dt is added to SystemClock.elapsedRealtime(), and a past time still gives a negative dt and fires at once. I'm not switching to RTC_WAKEUP, because that would mean reworking the trigger computation, and only the wake behaviour is wrong. The explanatory comment needs updating to name the new type.

In PillReminderTest, the daily reminder test currently asserts ELAPSED_REALTIME on the scheduled alarm, so I update it to the wakeup type. The test that checks a repeating alarm alongside a one-time one loops over every scheduled alarm, and in that loop I also assert the type on each one. That pins down both scheduling paths, not just the repeating one.